The navigation helpers carry misspelled local names, such as mRouteBas in startNavi and inten in startNaviDirect. They read as typos and make the code harder to follow and search. These locals should get clear, correctly spelled names, and navigation should behave exactly as it does now.

In startNavi the route taken from MineRoutePlans.mRouteBase goes into a local called mRouteBas. It uses the m prefix meant for fields and drops a letter. I'm renaming it to routeBase so it reads as a plain local. In startNaviDirect the Intent is held in inten, which becomes intent. Both renames are local to their functions. The early return when no route is planned, the order of addNaviListener and the mMineMap assignment before takeRoute, and the "mineNaiParams" extra key all stay exactly as they are.

The same cleanup is happening in the route planner alongside this: planiListener becomes planListener, redundant name copies go away, and needless null operators are dropped there. I'm keeping this file to renames only, so there is no behaviour change to test. Compiling the project and confirming that starting navigation with and without a planned route still works is enough.